The content-comparison method on the Equatable interface is named isContentSame. That name reads awkwardly and does not match the naming we want across list-diffing code. Every implementation, including the payment method list items, should use the clearer name. Comparison behaviour must not change.

PaymentMethodsItem is a sealed class implementing Equatable. Each subtype overrides isContentSame. HeaderItem and the data item compare with plain equality. AddItem always returns false, so it reports different content even against itself, which probably forces its row to rebind on every diff. I am renaming the interface method to hasSameContent, so every override has to follow. That is why this file changes even though nothing in it behaves differently. I am keeping the bodies exactly as they are, including AddItem's deliberate false and its comment.

I prefer a clean rename over a deprecated alias on the interface. Aliasing would leave two names for one concept in every implementer. Beyond this file, the Equatable declaration itself and its callers still need the rename. These are probably a DiffUtil callback and any other sealed item hierarchies. The compiler will flag any override I miss. Existing tests should pass untouched apart from call-site renames. They should still confirm that AddItem never matches itself and that the header and data items match by equality.